ArcMenu reads its XML attributes (child size, start angle, end angle) by hard-coded positions in the ArcLayout styleable. If the attribute declarations are reordered or extended, the wrong values get applied silently. Attribute reading should follow the attribute names so the declaration order no longer matters.

Right now applyAttrs calls obtainStyledAttributes with R.styleable.ArcLayout. It then reads a.getFloat(1, 270) for fromDegrees, a.getFloat(2, 360) for toDegrees and a.getDimensionPixelSize(0, default) for the child size. A comment spells out the mapping: 0 is child size, 1 is fromDegrees, 2 is toDegrees. That mapping only holds while the declare-styleable keeps exactly that order. The generated index constants exist so callers don't have to depend on it, so I'll switch to R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The comment then only needs to record the defaults. The MaxLengthEdit constructor has the same habit, so I'm cleaning it up the same way.

The default values stay the same: 270, 360 and mArcLayout.getChildSize(). So does the order of calls (setArc before reading the child size) and the recycle at the end. I still need to confirm that the attribute names in the styleable declaration really are childSize, fromDegrees and toDegrees, or the build will fail. A test should inflate an ArcMenu from XML with distinct values for all three attributes and check that each lands in the right field. It should also check that the defaults apply when the attributes are absent.